The EventFactory interface declares its parameters with meaningless names like z2, str, str2 and i. Anyone building an analytics event cannot tell from the signature what each argument stands for. The parameter names should say what each value means, and the implementation should use the same names.

EventFactory's setters take placeholder names: setSignposting(String str, String str2), setSurveyAnswer(String str, int i), and z2 for the booleans. From the signature alone, nobody can tell which string of setSignposting is the type and which is the appointment id. In EventFactoryImpl, setSurveyAnswer already calls its first parameter surveyQuestion, and the properties the impl writes ("shown_warning", "survey_question_score") show what the values mean. So I take the names from that usage: consent, signpostingType and appointmentId, surveyQuestion and score, document, shown, visible, and eventName for start.

This is a rename only. The types and the order of parameters stay the same, so no caller has to change. The impl overrides should use the same names, and I will give AnalyticsEventBuilder's start and slot setters the same treatment (totalSlots, usedSlots). I will check the setSignposting implementation to confirm the order is type first, then id. There is no behaviour to test beyond the existing builds compiling.